The account-status checks for funds transfers, standing orders and teller deals all append their REDO.AC.CHECK.ACTIVE overrides to R.NEW field 246. That is not each application's override field. Overrides for inactive or abandoned accounts should land in, and be counted from, the application's own OVERRIDE field.

In the funds-transfer check, the override-generation step builds the override text from REDO.AC.CHECK.ACTIVE, the account id and the message. It then reads the existing overrides from R.NEW position 246, counts them with DCOUNT on VM to get _CURR_NO, and appends the new one. Position 246 is probably carried over from another application's layout. For FUNDS.TRANSFER the OVERRIDE field is 218, so the count starts from the wrong field and the override lands in the wrong place. The sibling routines have the same hard-coded 246: standing orders need 201 and teller needs 78. I fix all three together.

I keep the literal index rather than adding a lookup, because the routines already hard-code field positions such as 2 and 11. The comment on the common binding lists the fields used, and it has to say 218 now. It also notes R.NEW is sized to 500, which 218 still fits within.

A test should run each routine with one inactive and one abandoned account. It should check that both overrides accumulate, separated by VM, in field 201, 218 and 78 respectively.